The transaction PDF screens cannot be opened, because their view models are never registered in the accounts module. Registering them is not enough on its own: the factories that build these view models use an import that does not resolve and constructor argument names that no longer match the view models. Both screens need to resolve and build from dependency injection.

ViewModelFactoryC builds TransactionPdfCreatorViewModel. Right now it imports androidx.lifecycle.U_2, which is not a real class, and it passes named arguments (transactionInfoPdfGenerator, pdfRenderer, pdfPageRenderer, pdfFileWriter) that do not match the view model's parameters. The view model expects pdfCreator, pdfDocumentMapper, loadPdfPagesUseCase and filesProvider. I will alias SavedStateHandle as U_2 so the existing scope.get(U_2::class) call keeps working with little churn. I will keep the injected types (TransactionInfoPdfGenerator, PdfRenderer2, PdfPageRenderer, PdfFileWriter) and only rename the argument labels. Inside the view model, the TransactionPdfGenerator call also has to use pdfCreator rather than pdfGenerator.

ViewModelFactoryD gets the same import alias and renames for TransactionPdfViewModel. The accounts module then needs bindings for StatementPdfGenerator, TransactionInfoPdfGenerator and TransactionPdfExporter, plus the two viewModel entries. TransactionPdfExporter pulls three of its dependencies from the USER_SESSION scope, so it only resolves while a session is open. A Koin module check, or a test that resolves both view models with a session scope open, should pin this down. The bindings for PdfRenderer2, PdfPageRenderer and PdfFileWriter still need a look.